The chart screen is opened from three places: tapping the first field on a widget, tapping the second field, and tapping an alert notification. Each place writes the channel, field, API key, field name and server address into the intent under key strings typed out by hand, and the chart screen reads them back under its own copies of those strings. If one copy is mistyped or renamed, the chart screen silently gets empty values and shows nothing useful. The keys should be defined once and shared, so the senders and the chart screen cannot drift apart.

Right now UpdateTSData builds a FieldViewActivity intent in three spots: the click intent for the first field, the click intent for the second field, and the intent behind the alert notification. Each one calls putExtra with literal keys such as "thingspeak_widget_channel_id" and "thingspeak_widget_ts_url". FieldViewActivity reads the same keys with getString and a default of "". Nothing ties the two sides together except that the strings happen to match. A typo on either side compiles cleanly, and the chart screen then opens with an empty channel or field and no error.

ThingSpeakMonitor already declares public string constants for some of these names, including WIDGET_CHANNEL_ID and WIDGET_READ_API_KEY, and they hold exactly the strings the intents use. The simplest fix is to have every sender and the reader refer to those constants and add any that are missing: WIDGET_FIELD_ID, WIDGET_FIELD_NAME and WIDGET_TSURL. A separate holder class would also work. But the widget provider is where these names already live, and both the widget path and the notification path in UpdateTSData already depend on it, so a new class would only add another thing to keep in step. The javadoc on those constants currently calls them keys for stored widget settings. I want it to say they are intent extra keys shared by the widget, its alerts and the chart screen. I still need to check whether anything also uses them as SharedPreferences keys before I reword it.

The constant values must stay exactly equal to the current literals. Notifications that are already posted carry intents with the old key names, and those should still open the chart correctly after an update. So this is a pure renaming at the call sites, with no new wire names. The value types must also stay as they are. In the second-field branches, fieldID2 is an int and is passed as Integer.toString(wp.fieldID2), because FieldViewActivity reads the field id with getString. Passing the raw int would make that read return the default "". I keep those conversions, the intent flags, the PendingIntent request codes and the FLAG_CANCEL_CURRENT / FLAG_IMMUTABLE choice unchanged.

The notification builder is its own case. It puts the channel, key and server on the intent once, then chooses field id and name by branching on field == 1. Both branches need the constants, or that path is left half-converted. The two widget click blocks are almost the same as each other, but I am not merging them now. This task is only about the names.

On the receiving side, the extras block in FieldViewActivity's onCreate has to switch to the same constants. Otherwise the duplication problem is only half solved. That file is also getting cleanup of its own, with shared-preference names moving to constants and the WebView background set to Color.TRANSPARENT. I only need to make sure its intent reads line up with the keys used here. I should also search the project for any other place that still spells these key strings by hand.

A test should build each of the three intents, one for field 1, one for field 2 and one from the notification path. It should check that every extra is present under the shared constant, with the expected String value, including the second field's id as text. Another small check should pin each constant to its current literal, so a later rename cannot silently break intents that are already pending. A round trip through FieldViewActivity's extras parsing would confirm the reader and senders agree.